Several activities pass bare numbers to Android APIs: toast durations of 0, menu show-as-action flags of 2, intent flags as large integers, and colours as negative ints. Readers have to look up or guess what each value means. These should read as the framework's named values, with behaviour left exactly as it is, so the code is easier to follow and review.

In SMActivity, onTransferSucceeded calls ToastUtil.makeToast with 0 as the duration, and onCreateOptionsMenu calls setShowAsActionFlags(2) on the balance item. A comment has to explain that the 2 keeps the item in the toolbar and out of the overflow. Both values correspond to framework constants: Toast.LENGTH_SHORT is 0, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes nothing at runtime and makes the intent clear. Toast needs an import here. MenuItem is already imported.

I am using the framework constants rather than defining local ones. Local constants would duplicate the platform and could drift from it. I need to confirm ToastUtil.makeToast takes Toast-style durations, because 0 passed as a duration suggests it does. The same cleanup applies to the other activities. OrderActivity and OrderActivityV3 build their settings intents with raw flag ints, which map to NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. FavoritesActivity passes a raw Snackbar duration and a raw colour, -256, which is Color.YELLOW. For the Snackbar duration, 0 is LENGTH_LONG, not LENGTH_SHORT, so each value has to be mapped by what it actually is. A test would only need to confirm that the toast, menu, intent, snackbar and colour behaviour is unchanged.